A SCALE_OUT animation on a view shrinks it to nothing, then pops it back up at full size and visible when it ends. It should leave the view hidden, keeping its original scale for the next time it is shown, so scaling out actually dismisses the control.

In the SCALE_OUT case of AnimationHelper, the current code captures scaleX and scaleY and animates both to 0 with an AccelerateDecelerateInterpolator. Its onAnimationEnd listener then sets the target to View.VISIBLE and restores the captured scale. The comment even says the view is not hidden. So the user sees the view shrink away and then snap back at full size, which defeats the purpose of scaling out. The fix is to set View.GONE in the listener instead of VISIBLE. I keep the scale restore, so that a later scale-in or plain show starts from the original size rather than from zero. I choose GONE over INVISIBLE because a dismissed control probably shouldn't keep its layout space. That is worth a look at the callers, though. I update both comments to match.

A test should build a plain View and run animateViewControl with SCALE_OUT and a short duration. It then idles the main looper past that duration and asserts that the visibility is View.GONE.